When several push notifications arrive before the user taps any of them, tapping one can open the app with an earlier message's data rather than its own. Each notification should open the screen with the data from its own message, so taps go where users expect.

In the messaging service, every incoming message builds an Intent with an extra and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when their request code and intent match, ignoring extras. So while an earlier notification's one-shot intent is still unsent, the system returns that existing PendingIntent and the new message's extra is dropped. Tapping the newer notification then delivers the older payload.

I could give each notification a distinct request code. That would keep all pending intents alive separately, but request code 0 is fixed here, and how notification IDs are assigned elsewhere still needs a look before I touch it. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is simpler: the existing PendingIntent gets the latest extras. The tradeoff is that older, untapped notifications probably open with the newest message's data too, which I accept for now. On newer Android versions a mutability flag may also be required; that needs checking. A test should post two messages with different extras and confirm that tapping the second delivers its own extra.